The add-address screen is hard to read and easy to break. Its community picker request code is a field with the same name as the request-code parameter of the activity result callback, so that callback tells them apart only by a `this.` prefix. One slip there and the community result would be accepted for any request code. The screen also mixes snake_case and vague local names, and has a misspelled image view variable. I want clear, consistent names in this screen and in the matching change-address screen, with no change in behaviour.

The add-address activity keeps the request code for the community picker in a private final int field called `requestCode`, set to 1015. `chooseCommunity` passes it to `startActivityForResult`. In `onActivityResult` the parameter is also named `requestCode`, so the check has to read `requestCode == this.requestCode`. That works today. It is fragile, though. If someone drops the `this.` while editing, the parameter is compared with itself, the test is always true, and any `RESULT_OK` result would be read as a community pick. The doc comment already says this code must stay distinct from 1020, the add request, so the value matters and the name should carry its purpose.

I will rename the field to `communityRequestCode` and use it in both places. The value 1015 and its comment stay as they are. After the rename the callback can compare the parameter to the field directly, and the shadowing is gone. I could instead rename the callback parameter, but that signature comes from the framework and the parameter name is what readers expect there. The field is the thing that is ambiguous.

While I am in the file I will fix the other names that read badly. In `setupMobileHistory`, `arr_adapter` becomes `adapter` and `each3` becomes `firstThree`, which says what the array holds. The logic stays the same. The history string is split on commas. When there are more than three entries, the first three are copied into a new array and a new adapter is built from them. The threshold stays at 1. In the add-success branch, `user_id` becomes `userId` and is still the key for `aCache.put`. In the view setup, `maleIamgeView` is misspelled and becomes `maleImageView`. Its uses in the `sexIcons` array and in the click-listener registration have to change with it, and the male and female icon order in `sexIcons` stays the same.

The change-address activity has the same pattern, so I will give it the same treatment in one go. Its community request code 1002 gets the same new name, and the history adapter and cache-key locals are renamed the same way. There the second result intent, `intent2`, gets a clearer name. The community layout is found as a plain `View`, since it is only used to attach a click listener, which lets that file drop its `LinearLayout` import. In this file the community layout is still kept as a `LinearLayout` field, and I leave that alone.

Edge cases are all about keeping behaviour the same. A cancelled pick still leaves the earlier community, longitude and latitude unchanged, because the `RESULT_OK` check is still part of the condition. `data` is still read only inside that branch. The extras read are still "community", "lon" and "lat". All renames are private fields or locals. Whether anything outside the class refers to the old field name is worth a quick search, but since the field is private, nothing should.

A test should pin down the routing in `onActivityResult`. A `RESULT_OK` result with request code 1015 and the three extras should update the community text and the coordinates. A result with a different request code, such as 1020, should leave them untouched, and so should a cancelled result with code 1015. For the history helper, a saved history of five numbers should offer three suggestions, and an empty history should give an adapter with one empty entry, as the existing comment describes.